The card detail screen for IAM Friends no longer builds against the current shared base classes and utility packages. It still imports the event message, response callback, dialog, toast and QR-code helpers from their old package locations. It also overrides lifecycle hooks under names the base activity no longer declares, and it relies on old base-class fields and helpers. The screen needs to compile again and behave as it did before. It should show the member number's QR code, let the user unbind the card, notify listeners, and close shortly after success.

Right now CardInfoActivity extends CustomActivity and overrides initData, initView and initLayout. It pulls EventMessage, ResponseCallback, DialogUtils and ToastUtil from older packages under app.base.core. It draws the QR code with BitmapUtils.createQRCode from an external encoder package. Inside its hooks it also uses base members under their old names: titleBar to find the right icon, logTag for logging, and postDelayed to schedule finish() after unbinding. The base activity and the shared utilities have been renamed, so this code no longer lines up with them.

The sibling activities being moved in the same effort show the target shape. BindCardActivity imports EventMessage from app.event.data, BindCardActivity and SelectChannelActivity import ResponseCallback from app.network.callback, and all three import DialogUtils from app.dialog and ToastUtil from app.util. They override bindViews; BindCardActivity and ScanActivity override initLayout and call setBodyLayout, and SelectChannelActivity overrides loadData. I align this screen with those conventions instead of keeping shims or aliases for the old names. A second naming scheme would only spread the inconsistency.

The base-class member names I adopt are toolbar, tag and postDelayed2. These are probably what CustomActivity now exposes, but the siblings don't use them, so I still need to check each one in the base class before relying on it. The same goes for the new QRCodeUtils.createQRCode. I assume it takes the same member-number string and size and returns a Bitmap like the old helper, and I should confirm that signature. The right icon lookup also changes from butterknife.R.id.right_icon to the app's own R.id.right_icon. That only works if the toolbar layout defines that id in this module's resources, which also needs a look.

Behaviour must stay exactly as it is. Intent parsing of the "cardinfo_info" extra stays in the data hook unchanged. The unbind icon is still made visible and wired up in the view hook. On a failed unbind the server message still wins over the generic text, and an empty or null message falls back to it. On success EventCode.IAMFRIENDS_CARD_UPDATED is still posted on the EventBus, and finish runs after the 500 ms delay. The QR bitmap is still built in the Observable body. An override name that doesn't match the base class would fail to compile because of @Override, so compiling catches most slips. A renamed hook that exists but is never called by the base would be silent, though.

For testing, I want to confirm a few things. Launching the screen with a card extra should render the title and the QR code. Tapping the unbind icon should trigger the unbind flow. A successful unbind should post the update event and close the activity after the delay. An error with an empty message should show the fallback text. Together these prove loadData and bindViews are actually invoked by the new base lifecycle.